The Home, Loans and loan-list test classes each carry their own private copies of the same small helpers: one that waits for the next started activity of a given screen type while skipping others, one that lays out the latest popup window's content at a device-like size, and one that fires the swipe-to-refresh listener through reflection. The Loans test even inlines the reflection instead of reusing a helper. These copies can drift apart and make new tests longer. I want one shared version of each that every screen test uses, with the tests behaving exactly as before.

Right now HomeTest and LoansTest each define a private instance method that takes only a class, then loops over `next(main)` inside `waitFor`, draining every started intent and keeping the last one whose component class name matches. It depends on the `main` field, which is why it is an instance method. HomeTest also has a private static `pullDown` that reads `SwipeRefreshLayout`'s `mListener` field by reflection and calls `onRefresh()`. LoansTest repeats those three reflection lines inline in its refresh test. LoansTest and LoanListTest each have an identical private `popup()` that measures the latest popup window's content at 480 exactly by 800 at-most and lays it out. Nothing here is broken. It is simply the same code in several places.

The natural home for these helpers is the abstract `AppTest` base class. It already holds `next(Activity)` and `waitFor`, so the helpers will sit next to the pieces they are built on. I'm making them `protected static`. For the activity-wait helper, that means it can't reach an instance field, so it takes the activity as its first argument. Every call site becomes `nextOf(main, SomeActivity.class)`. I prefer this to keeping an instance method that silently reads `main`. Passing the activity makes the helper usable from any screen test, whatever it calls its host activity, and matches how `next(Activity)` is already shaped. The body stays the same. It drains all pending intents on each poll, keeps the last matching one, and reports success once one is found. Skipping non-matching intents is deliberate, because some clicks start several things. I put that skipping into the doc comment.

For the base-class version I write the polling body as an anonymous `Callable<Boolean>` rather than a lambda, since `waitFor` takes a `Callable`. Either form works there. The test classes go on using lambdas with `waitFor`. `popup()` and `pullDown` move over unchanged. I'll give them short doc comments explaining why they exist. Robolectric attaches no window to popups, so the content has to be laid out by hand. Robolectric also never finishes the refresh spinner that would normally trigger the listener. `AppTest` needs new imports for `SwipeRefreshLayout`, `MeasureSpec`, `Field` and `RuntimeEnvironment`.

The subclasses then need cleanup. HomeTest drops its `SwipeRefreshLayout` and `Field` imports. LoansTest drops those plus `MeasureSpec`. LoanListTest drops `MeasureSpec` and `RuntimeEnvironment`. Before removing each import I'll check that no other line in those files still uses it. LoansTest still calls `RuntimeEnvironment.getApplication()` directly, so that import probably has to stay there. LoansTest's inlined reflection becomes a `pullDown(...)` call on the `sl_refresh` view. HomeTest probably still calls `pullDown` somewhere in its refresh test, and after the move that call resolves to the inherited method. The same goes for `checked(int)` in LoansTest, which calls `popup()`.

One edge case is name clashes. The subclasses must not keep any private method with the same signature, or it would shadow the shared one. Removing all the copies avoids that. Another is the intent's component. The helper calls `i.getComponent().getClassName()` on every drained intent, so an implicit intent with no component would throw. That behaviour is unchanged from the old copies, and I'm not altering it here.

For verification, the existing tests are the specification. The banner and broadcast test, the product-jump test, the shortcut test, the Loans refresh test and the popup filter tests should all pass unchanged. They still open the same activities with the same extras, re-rank after refresh, and read the same checked states from the popup. If any test that relied on a private helper now fails to compile or behaves differently, the shared version has diverged.